In a category screen, switching the toolbar's view toggle to list rows shows photos and videos without their names, because the row text, thumbnail and divider views are never bound. Each row should show its file name, like the grid items already do.

The ExpandedItemBinding constructor that CategoryListAdapter uses takes only the image frame, the two images, the selection icon and the overlay. It sets text1, text2, text3 and divider to null. So whatever the adapter does with the texts, it has nothing to write into, and the row's name stays empty. ExtendedItemBinding has the same kind of gap: its text1, text2 and divider are null. Its image1 and imgMore also point at image3 and image4 rather than at image1 and image2.

I could widen the constructor and pass every view in from the adapter. But changing the signature would mean touching every call site. Looking the missing views up from rootView with findViewById, using R.id.text1, text2, text3 and v_divider, keeps the signature as it is. If a layout variant lacks one of these ids, that field is still null, as it is today. Null checks in the adapter probably still need a look. A test should open both an IMAGE and a VIDEO category, toggle the view, lay out the list, and check that text3 holds the file name.